Our list adapters call BaseQuickAdapter through cryptic single-letter members: i for binding, p() for the context, y(item) for the position, plus b0, q() and d_2 elsewhere. Nobody can tell what these do without digging into the library, and a library update can break them. The home file list should use the library's readable API names and keep its behavior exactly as it is now.

HomeFileAdapter overrides i(BaseViewHolder, FileInfo) as its binding hook. It asks p() for the context it hands to Glide when the icon type is 9. The click and long-click handlers pass y(item) to fileListener as the position. These seem to be the binding callback, the context getter and the position lookup of BaseQuickAdapter, but under names that are unclear. I'll switch to convert, getContext() and getItemPosition(item). The override has to match the library's real abstract method exactly. If only one name is updated, the adapter either won't compile or no longer overrides anything. So it makes sense to rename everything here in one go.

The other adapters (ImageAdapter, ArticleAdapter, ClearAdapter, WjAdapter, the album adapters and the rest) need the same rename at the same time. ClearAdapter also moves from d_2/b0/q()/b to OnItemClickListener, setOnItemClickListener, getData() and onItemClick. Behavior must not change. The rest of the binding logic stays as it is, and so do the `!= 9` icon check and long-click still returning false. One thing to keep in mind is that getItemPosition looks the item up in the data, so equal items would probably resolve to the same index. A test should check that a click reports the right position and that images still load through Glide.